The Swing translation test carries a small private helper whose only job is to call doClick on a button. Each call site therefore reads as a call to some local method instead of an ordinary button click, and the import of JButton stays only for that helper. Remove this needless indirection so the tests read directly. The important comment has to survive: the clicks run on the test thread, which an exceeded timeout can abandon. Test behaviour and assertions must not change.

Right now the test class has a private static method, clique(JButton), that does nothing but call bouton.doClick(). Above it sits a comment saying the click runs on the test thread, which an exceeded timeout can abandon. Callers use it in traduit (for jButtonFichier), in the test that checks a translation into the result window (for jButtonFenêtre), and several times in unChampVideOuUneEntréeIntrouvableNeTraduitRien. The helper adds no behaviour. It is a one-line passthrough, and the JButton import exists only because of it.

I want to inline it. Each clique(fenêtre.jButtonX) becomes fenêtre.jButtonX.doClick(). Then I delete the method and the JButton import, since nothing else in the file probably uses that type. Before dropping the import I still need to check the rest of the file to be sure.

The helper's comment is the only real value it carried: it records that doClick here runs on the test thread and not on the event dispatch thread, so a timeout can abandon it. I don't want that to disappear. I'll fold it into the comment on traduit, the central place where the file-mode click happens, so the explanation sits next to the main usage. I could instead keep the helper and improve its name, but a wrapper that only forwards a call isn't worth the extra hop for a reader. One comment near the first use is enough.

Behaviour stays identical. doClick is called on the same buttons, on the same thread, in the same order, and every assertion is unchanged: the "Traduction terminée." message, the result window's text, the "Indiquez le fichier HTML et le fichier wiki." message, and the "Ouverture impossible : " prefix checks. No production code is touched. The check is simply that the suite compiles without the import and that all the existing tests still pass with the same expectations.